On the search tab, tapping the filter icon next to the search field only clears the field and searches again. It should let the user filter by language so the results narrow to matches in that language, as the filter icon suggests.

Right now `filterIv` shares the same click handler as `searchPanel`: both call `clearAndSearch()`. The filter icon therefore does nothing filter-like. Worse, tapping it throws away the term the user just searched for. The need is simple: the icon has no behaviour of its own. I keep `searchPanel` on `clearAndSearch()`, since tapping the panel to start a fresh search is still right. Only the icon gets a different listener. I give it a `SearchActionListener` built from the fragment and an action index of 0, which probably selects the language-filter action. I still need to confirm what that index means and how the listener reaches the view model. Using a shared listener class keeps the filter logic out of the fragment, rather than adding yet another lambda in `onViewCreated`.

Some edge cases need a look. Tapping the filter before any search has run should probably not crash. The loading flag should settle back to false after filtering. A Robolectric test should skip login, open the search tab, submit a term through the IME search action, and wait for the search page's term to match and loading to be false. It should then apply the filter and check that the titles in the one algorithm section shrink to the matching language.